The accessor on SL_ARRAY_INFO_T that returns the free-space array is awkwardly named: it repeats the element type's suffix in its own name, unlike sibling getters such as getfreeCount. It should be renamed to getfreeInfo so the API reads consistently, and every caller should keep working.

Today SL_ARRAY_INFO_T exposes its freeInfo field through getfreeInfo_SL_ARRAY_INFO_T. Other getters follow a plain get-plus-field pattern, like getfreeCount. In ArrayData, purgeTooSmallAFreeSpace and the method that picks a free slot for a new logical drive both fetch the array through the long name. The test that covers free-space merging does too. I rename the method to getfreeInfo. It returns the same freeInfo field, so no behaviour changes.

I could keep the old name as a deprecated alias that delegates to the new one. The callers are all in this project, though, so a clean rename is simpler and avoids two names for one thing. Every call site has to switch over, or the build breaks. That means both methods in ArrayData, FreeSpaceMergeTest, and probably other users that still need a search. No new test is needed. The merge test already checks the free count through getfreeCount and the returned array's first entry's start block and block count through the new accessor.